The network-status reply parsing in the network-config success screen stores the three comma-separated status values in variables called trim, trim2, trim1 and trim3. These names say nothing about which link each value describes, and the comment about "1,0,0,5" has to refer to them. The same parsing exists in the WiFi diagnosis and WiFi config screens under other meaningless names. Each value should have a name that says which link it reports, the same in all three screens, and the parsing result should not change.

The code takes the part of the reply after the last colon and splits it at commas. The first field is trimmed into trim. Everything after the first comma goes into trim2, which is split again into trim1 and trim3. isOne is set when trim is "1", and isTwo and isThree when trim1 and trim3 are "0". The three flags track the links from device to collector, collector to router, and router to cloud, but the names hide that. The numbering also misleads, because trim2 is not a status field at all, only the leftover text.

I'll rename them to deviceToCollector, rest, collectorToRouter and routerToCloud. I'll use the same names in WiFiDiagnosisActivity and WiFiConfigActivity, which hold copies of this parsing as tempString/trim1/trim3 and trim/substring/trim1/substring3, so that all three read alike. I'm not pulling the split into a shared helper. The copies differ slightly: the diagnosis screen cuts ver down step by step, and the config screen checks the comma count first. A helper would change behaviour, and this should be a pure rename. The comment that explains why "1,0,0,5" leaves routerToCloud as "0,5" rather than "0" needs the new name. The log format strings keep their "trim=", "trim1=" and "trim3=" labels so existing log output stays the same.

Nothing about the substring bounds or the comparisons changes, so the edge cases stay exactly as they are now. A test should check two things. First, "1, 0, 0" should set all three flags. Second, "1,0,0,5" should set isOne and isTwo but leave isThree unset, because the third field is "0,5".